The gallery's thumbnail loader still calls its assertion check through the old `Util` helper. The rest of the app now routes these helpers through `BitmapRecycler`. The loader should use the same consolidated helper, so the project builds against a single utility class and behaves the same everywhere.

Today `ThumbnailLoader.cancelLoad` begins with `Util.assertTrue(thread != null)` and then sets `mCancel` and cancels both thread decoding and the pending thumbnail request. The helpers scattered across `Util` and `AppUtils` are being merged into `BitmapRecycler`. `ThumbnailGrid`, `ImageBlock`, `GridViewSpecial` and `AlbumItem` already call `BitmapRecycler.assertTrue` and `BitmapRecycler.closeStream`. This file is one of the remaining references, and it has to move or it probably won't compile once `Util` is gone.

The fix is to swap the import and point the single assertion at `BitmapRecycler.assertTrue` with the same condition. Nothing else in `cancelLoad` changes: the order of the cancel flag, `cancelThreadDecoding` and `cancelThumbnailRequest` stays as it is. I'm not adding a local check or keeping a shim in `Util`, because that would split the helpers again. Other callers still need a look for leftover `Util` or `AppUtils` uses. A test would confirm that calling `cancelLoad` with no thread set still trips the assertion, and that a normal cancel still sets `mCancel`.